In the classify screen's left category list, the code that highlights the selected row reaches the row's root view through an odd, unclear field on the view holder. Selection should keep showing a white background on the chosen row and #f7f7f7 on the others, through a reference that stays stable and readable.

In ClassifyLeftAdapter's convert logic, when selectedPosition equals helper.getAdapterPosition(), the row shows view_left_bg and sets its background to #FFFFFF. Otherwise it sets #f7f7f7 and hides the marker. The background call goes through helper.f, a single-letter field whose meaning is unclear. It is probably the holder's root view, but nothing in this adapter says so. LeftAdapter has the same pattern through helper.S. Depending on a field like that is fragile, since it may not resolve against the BaseViewHolder the project builds with. I will use helper.itemView, the public row-root field every RecyclerView.ViewHolder exposes, and make the same change in LeftAdapter.

The colour logic and the view_left_bg visibility toggling stay exactly as they are. Only the view that receives the background changes. It is worth checking that the layout's root view is where the colour should go, and that no child view covers it. A test should bind a few rows with one selected, then assert the selected itemView is white with the marker visible, and the rest are #f7f7f7 with the marker hidden. It should also cover a recycled holder moving from selected to unselected.